Sprite-animated particles in the live wallpaper stay on one frame of their sprite sheet, and the sheet's layout cannot be given as columns and rows. They should step through their frames as the wallpaper draws, so sprite effects actually move.

Today the particle only takes its grid through setNumTileRows, which sets tileSize to 1 / tilesPerRow; the comment there says 0 gives Infinity. Nothing ever moves currentFrame or time forward, so the shader keeps drawing the same tile. The shader's "tile rows" are really the tiles across one row of the sheet. So a column count maps onto setNumTileRows, which fixes the tile width, and onto setTileCount. A row count has nothing in the shader to feed. I keep setNumRows as an intentional no-op so callers can still pass both dimensions, and frame counting stays with the caller's frameCount.

For stepping, I add advance(frameCount, timeDelta). It moves one frame per call, wrapping with modulo, and adds the elapsed time. The engine's update calls it when the particle exists and returns null, one frame per draw like the other frame engines, rather than using a timed fps like the plane animation engine. frameCount has to be positive: a zero count fails in the modulo, so the engine's source for it still needs a look. A test should check that after n calls currentFrame equals n mod frameCount, that time is the sum of the deltas, and that setNumCols(4) gives a tileSize of 0.25.